The generated-style binding for the sponsor code screen, SponsorCodeBinding, is written against names that do not exist in the androidx data binding library. It uses a component type and ViewDataBinding members with short, unclear names, so it cannot build or run against the real library. Its overrides hook into nothing, so invalidation and rebinding never run. I want this binding, and the sibling bindings built the same way, to line up with the standard ViewDataBinding API. The sponsor code layout should then inflate and bind like any other data-bound layout.

Right now SponsorCodeBinding takes an `f_2` as its binding component. Its constructor maps the eleven view slots through `ViewDataBinding.n(...)` and then calls `l()`. It overrides `i()`, `l()`, `o(int, int, Object)`, `x(int, Object)` and `e()`. From their bodies these are clearly the pending check, invalidate-all, field change handler, variable setter and execute pass. `l()` sets `dirtyFlags` to 0x1 and calls `q()`, which can only be the rebind request. `e()` clears the flag. The meaning is plain, but the names do not match anything the androidx ViewDataBinding declares. As it stands the class does not plug into the library.

So I map each member to its library counterpart. The component type becomes `DataBindingComponent`, `n` becomes `mapBindings`, and `l`/`q` become `invalidateAll`/`requestRebind`. `i` becomes `hasPendingBindings`, `x` becomes `setVariable`, `o` becomes `onFieldChange` and `e` becomes `executeBindings`. A thin adapter layer that keeps the short names and forwards to the real ones is another option. I reject it because it doubles the surface and hides the real lifecycle from anyone reading the binding. Renaming in place keeps the class readable as ordinary generated binding code.

Two details need care beyond a plain rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters have to be reordered and not just renamed. Both `onFieldChange` and `executeBindings` are protected in the base, so they become `protected final`. `setVariable` gets `@Nullable` on its variable to match the library signature, which needs the `androidx.annotation.Nullable` import. The slot mapping, the super call that passes indices 6, 7, 5, 8, 0, 4 and 10, and the tag handling on the root all stay as they are. The super constructor in ShareSponsorCodeBinding probably has to accept `DataBindingComponent` too, and that still needs a look. The same rename applies to EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and any other binding written this way. Otherwise the build stays split across two vocabularies.

Keeping `@Override` on every method means the compiler catches any signature I get wrong. A test should inflate the sponsor code layout and check that the binding is stored on the root under the data binding tag. It should also check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` runs the pass.